The sponsor banner binder still passes the raw literal 0 to the ViewPager2 orientation call and leans on comments to explain what 0 and 8 mean. The code should say what it means through named constants, so readers don't have to keep decoding numbers from comments.

When matching sponsor ads exist, the binder shows the pager with View.VISIBLE, fills owner2.sponsorAds and sets a SponsorBannerAdapter. It then calls setOrientation(0), and a comment explains that 0 is ViewPager2.ORIENTATION_HORIZONTAL. Another comment explains 0 and 8 as visibility values, but the visibility calls near it already use View.VISIBLE. That comment no longer matches the code, and the orientation comment only exists because of the bare literal. I will pass ViewPager2.ORIENTATION_HORIZONTAL directly and drop both comments. This is clearer than keeping the literal and rewording the comment, and behaviour stays the same because the constant holds the same value.

The same stale "0 is View.VISIBLE, 8 is View.GONE" explanations appear across many observers and runnables that already use the named constants. I'll trim them there too and keep only the sentences about intent. Since nothing behavioural changes, no new test is needed. A check that the banner pager scrolls horizontally would still be a reasonable guard.